The wallet balance response, like the other fintech and passenger response models, still extends the old snappnetwork response base class. Every response model should share the app's common error-handling base so that failures are handled the same way everywhere.

FintechApWalletBalanceResponse in the fintech responses package extends SnappNetworkResponseModel and implements Parcelable, and Gson fills its fields through SerializedName keys such as balanceAmount. The same old base sits under many sibling responses: the passenger copy of this class, both BillSubmitResponse and BillInfoResponse classes, SubmitChargeResponse, InternetPackageDurationResponse, GeneralVoucherResponse and SubmitInternetPackageResponse. The project is moving to BaseResponse in app.error.model as the common base. For this class I only change the import and the superclass, and the fields and Parcelable code stay as they are. In the Kotlin files an import alias keeps the old name and saves edits, but an alias does not work in Java, so the Java classes name BaseResponse directly.

I still need to check that BaseResponse has an accessible no-argument constructor and does not add fields or names that clash with balanceAmount, so Gson parses exactly as before. Callers that use methods inherited from SnappNetworkResponseModel on this type also need a look. A useful test parses a sample balance JSON and round-trips it through a Parcel.